FlowLayout's layout pass assumes it is a ChipGroup whenever a child overflows the current line. Any other subclass fails with a cast error as soon as wrapping happens. Wrapping should depend on the layout's own single-line setting, so every FlowLayout subclass lays out correctly.

In the layout loop, FlowLayout works out each child's left and right margins. It then checks whether the running position i16 plus the left margin plus the measured width exceeds paddingRight. If it does, it reads `((ChipGroup) this).singleLine` to decide whether to wrap. When it wraps, i16 resets to getPaddingLeft() and i15 is set to paddingTop plus lineSpacing. The cast only runs when a child overflows, because the width comparison short-circuits. So a non-ChipGroup subclass works until its content is wide enough to need a second line, and then fails with a ClassCastException. The flag being read is FlowLayout's own singleLine field, so the cast adds nothing.

I'll read `this.singleLine` directly, which keeps ChipGroup's behaviour unchanged. I'd rather not make the abstract class depend on a subclass or add an instanceof check. I'll rewrite the comment to say that an overflowing child starts a new line unless the layout is single-line. A test should lay out a plain FlowLayout subclass with children wider than one line and check that they wrap without a crash. It should also check that with singleLine set, all children stay on the first row.